When one of the incoming condiciones fails to save while processing a case-file condition message, the GlobalException is only printed. The loop moves on and the process ends as if it had succeeded, so the sender gets a reply for conditions that were never stored. A failed condicion should stop processing, reach the caller, and no reply should go out.

Right now the method calls updateLinemientosAnteriores and then walks listaPalabra with forEach. On each pass it reuses the same entity and catalogoValorDTO, sets the id from the CONDICION_EXPEDIENTE sequence, sets lineamiento and condicion, and calls condicionExpedienteCreateService.save. Any GlobalException on an item is caught, printed, and dropped. Execution then goes on to findByIdExpedienteIo and the rest, which builds and sends the reply. A broken item therefore looks like success. I can't simply rethrow inside the lambda, because GlobalException is probably checked (the surrounding methods declare throws GlobalException) and a Consumer can't throw it. So I'll change the forEach to a plain for loop and rethrow from the catch. The first failure then ends the loop and skips everything after it, including the reply.

Items saved before the failing one, and the earlier updateLinemientosAnteriores call, are only undone if a surrounding transaction rolls back. I still need to check that. A test should make one save throw and assert two things: the GlobalException reaches the caller, and no reply message is recorded.